The confirmation dialogs on the spell-check dictionaries screen take their button handlers from four classes with dollar-sign names such as SpellCheckDictionariesFragment$1 and $3. From those names you cannot tell which handler belongs to which button, and tests have to construct them by those names too. The handlers should be clearly named and kept with the fragment. Behaviour must stay as users expect. Discarding a running download cancels it. Removing an installed dictionary deletes its file and moves the entry back under the available list. Either Cancel button leaves everything as it is.

Today the item click handler in the list adapter builds two AlertDialogs. The first appears when the clicked dictionary is the one currently downloading. Its negative button gets a new SpellCheckDictionariesFragment$2 and its positive (discard) button gets a $1 built with the fragment, the DictionaryStorage and the clicked item. The second is the removal prompt. Its negative button gets a $4 and its Remove button gets a $3 built with the same three arguments. The numbers carry no meaning, so anyone reading the dialog setup has to go and look up each class to learn what the button does. The test for removal also has to write new SpellCheckDictionariesFragment$3(...) to drive the handler, which is unclear and fragile.

My plan is four static nested classes inside the fragment, each implementing DialogInterface.OnClickListener and named after its role. CancelDownloadListener and KeepDownloadListener belong to the download prompt. RemoveDictionaryListener and KeepDictionaryListener belong to the removal prompt. Their constructors take the same arguments as the call sites pass today, so the builder chains only swap class names. I am making them static nested classes instead of anonymous inner classes, as the surrounding code might suggest, because a test can then construct one directly with a fragment, a storage and an item and call onClick(null, 0). An anonymous class cannot be reached that way. Each class keeps the fragment reference it is handed, even where onClick never uses it, so all four constructors take the fragment first.

The cancel-download listener first checks DictionaryCatalog.isValidDictionary on DictionaryNames.parse of the item's name against the storage context. If the name is rejected it builds a "<name> is not a valid dictionary." message and returns without sending anything. Otherwise it starts SCDownloadService with download_command set to COMMANDS.CANCEL. When a name is present it goes out as downloadDictName with hyphens turned into underscores, so "en-US" is sent as "en_US". The null branch puts autoDownload "true" instead. I still need to check what DictionaryNames.parse does with a null name, since the validity check runs before the null test.

The remove listener builds the path from the storage's dictionary folder, File.separator, and "main_" + name + ".jet". It deletes the file only if it exists. It then clears the fragment's adapter and refills it from buildDictionaryList unconditionally, so a missing file still gives a fresh list. The return value of delete is ignored. Both Cancel-button listeners have empty onClick bodies. Dismissal is left to the dialog, and no command reaches the service. The existing numbered classes probably do the same, but I want to compare them carefully before dropping them so no user-visible behaviour shifts.

The file needs new imports for DialogInterface, java.io.File and DictionaryNames. The test in SpellCheckDictionariesTest that builds $3 switches to SpellCheckDictionariesFragment.RemoveDictionaryListener. Anything else in the project that references the numbered classes also needs a look, and the classes themselves should go once nothing uses them. The listeners read fragment.adapter and call fragment.buildDictionaryList() from a nested class, so those members must be reachable from it.

The removal test should pin down three things. The installed de_DE file sits at position 1 before the click. onClick deletes that file. Afterwards position 1 holds the "Available" header, which shows the list was rebuilt and the entry moved down. A test for the cancel listener would also be worth having. It should check that the service intent carries the CANCEL command and the underscored name, and that an invalid name sends nothing.